The reaction code in SessionStore.setReaction, along with several UI and utility classes, calls collection, range, lazy and stream helpers through opaque names like b8.m_2.h0, b8.m_2.f0, b8.m_2.c0 and d4.c_2.C. Nobody reading the code can tell what these calls do without chasing them down, and the comments describing the like/dislike bookkeeping refer to them by those same names. The goal is for these call sites to use the standard, recognizable Kotlin library helpers, with readable comments. Behaviour must stay exactly the same.

In setReaction, each list is rebuilt on every call. The current value of likedFlow or dislikedFlow goes through b8.m_2.f0 with songId. The result is then joined via b8.m_2.h0 onto either d4.c_2.C(songId) or the shared CollectionsKt.emptyList(), depending on whether like is 1 or -1. Both flows are published. prefs then stores each flow, joined with b8.m_2.c0 and a "," separator. From how they are used, these look like minus, plus, listOf and joinToString. So I plan to call CollectionsKt.minus, CollectionsKt.plus, CollectionsKt.listOf and CollectionsKt.joinToString directly. I also need to update the comment that names f0 so it says minus. The liked and disliked locals become List, because plus returns a List and not an ArrayList.

The joinToString call has to behave like c0 with mask 62. That means "," as separator and all the other arguments at their defaults: empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. I pass those explicitly. Any other separator would break loadIds, which splits on ",". A test should cover three cases. First, like 1 moves an id from disliked to the front of liked. Second, like -1 does the opposite. Third, like 0 removes the id from both lists. In every case the stored strings must match the published flows, order included.

The same opaque helpers show up in other files, so I am replacing them there too. d4.c_2.E becomes listOfNotNull in the notice and episode captions. d4.c_2.D becomes listOf for the gradient stops. b8.m_2.V becomes contains in the retry policy. d4.c_2.q becomes RangesKt.coerceIn in Duration. c_2.B becomes LazyKt.lazy. c_2.t becomes ByteStreamsKt.copyTo with an 8192 buffer. Each of these files needs the new imports, and the d4.c_2 imports that are no longer used should go. The remaining files still need a look for other uses.